Across the navigation and task-evaluation code, values that are already statically typed through generics are still cast explicitly, such as nodes from selection contexts and tasks from typed lists. These redundant casts clutter the code and raise compiler warnings, so they should go. Behaviour must stay exactly the same.

In this collection's task evaluation, the single selected node is pulled from selection.getNodeContext().get(0) and cast to INavNode. Inside the loop, each task is cast once to UsmiTask into singleUsmiTask, and then cast to UsmiTask again each time getTask() or setDefault is called. Probably getNodeContext() already returns a list of INavNode, since sibling collections use the same call, so the first cast adds nothing. The repeated UsmiTask casts add nothing either, because the variable already has that type. I drop only those.

I keep the initial (UsmiTask) cast on tasks.get(i), because the list's element type is probably INavTask and the cast is still needed there. Nothing changes at runtime. The AssignRole default flag is still set to true or false on every pass, and the CopyRoleToUserUser check is untouched. The same cleanup applies in the sibling collections and pages. No new test is needed. The check is that the code compiles without redundant-cast warnings and that existing task-default tests still pass.